Tapping any project type on the 健康目标 (health aims) screen crashes instead of opening the health forecast. The same happens when the native user guide's 健康预测 page opens the forecast. Both entry points should open the forecast with its default 健康风险评估 title and its assessment templates requested.

HealthForecastActivity reads getIntent().getStringExtra(HEALTHFORECAST_KEY) and calls equals on the result. It only checks for the WOMAN value, which switches the title to 疾病预防. AimActivity.onItemClick starts the forecast with only the "from" extra set to 13. The guide's intent carries no key at all. So the string is null and the screen crashes as it starts. I fix this in two places. The comparison in the forecast activity becomes null-tolerant, by calling equals on the constant. AimActivity also passes HEALTHFORECAST_KEY_VALUE_CLOUD, so it states which mode it wants instead of relying on the fallback. I don't make the key mandatory, because the guide path legitimately sends nothing.

In the doctor test I build AimActivity and tap row 1 of forecast_listview. I then start the forecast from the recorded intent, having answered the Assess/getAssessTemplates call with an empty list before building AimActivity, and assert that the request goes out and that prj_top_text reads 健康风险评估. The guide test covers the intent that carries no key.